The connect action behind the NAS share form and the library share-link form is hard to read and review. Its fields, its interface and every helper call use short names whose meaning is unclear. Examples are the state holders, the null checks, the string trimming and prefix handling, the list helpers and the coroutine launches. This matters because the host, port and share parsing has rules that are easy to break. I want this class to use the real Kotlin, Compose and lifecycle names, so its intent can be read directly. Behaviour for both kinds must stay exactly the same.

ConnectAction has two modes selected by kind. Kind 0 comes from the NasViewModel constructor. It reads host, share, folder, user and password from state holders and builds a ScreenContent4 connector. It parses the host by trimming it, stripping "smb://" and then "smb:", and taking the first element that o0.c_2.m yields. If the host contains ':', the text after it must parse as an integer with 1 <= port < 65536. Otherwise parsing breaks out with no target. A share is needed too, and the folder parts are joined with "/". With a target, it launches NasShareConnector on the view model's scope. Kind 1 casts the fields to the url, user and password texts plus a Boolean option, and launches ShareLinkLoader without any parsing. In both modes, everything is written against names whose meaning is unclear: W1.Function0, M.c0_2, X1.Intrinsics.e, K1.m_2.s0, f2.e_2.*, g2.w_2.s and J1.Unit.a.

This is not a functional bug. The problem is that the parsing rules are hard to check when every step is hidden behind an unclear helper name. The neighbouring classes are being moved to the readable names in the same sweep: PlaylistOperation, both ActionRunner classes, and the move from CommonUtils to CoroutineUtils. So this class should follow, and the shared types need to match. The owner field becomes androidx.lifecycle.AndroidViewModel, the state fields become MutableState, and onDone and the class itself use kotlin.jvm.functions.Function0.

I map each call to its library counterpart and keep its arguments. The null checks become Intrinsics.checkNotNullParameter with the same labels. The host chain becomes StringsKt.trim, then removePrefix twice, then CollectionsKt.firstOrNull. The colon test becomes StringsKt.contains with ignoreCase false. The port extraction becomes StringsKt.toIntOrNull on substringAfter, with hostValue as the fallback. The join call carried a default mask, so I spell out the Kotlin defaults as separator "/", empty prefix and postfix, limit -1 and truncated "...". The two launches also carried masks. The first passed an explicit dispatcher, probably the IO one, so it becomes Dispatchers.getIO() with CoroutineStart.DEFAULT. The second passed a null context, so it becomes EmptyCoroutineContext.INSTANCE with DEFAULT. Each return becomes Unit.INSTANCE. I could leave thin aliases in place, but that keeps the unclear names alive and gains nothing once the other classes stop using them.

I leave o0.c_2.m as it is, because its meaning is still unclear to me. The misleading field reuse in kind 1 stays too, and the constructor comments already document it. Renaming those fields would change both constructors and their callers, which goes beyond this sweep.

Edge cases to watch. A host with ':' but a non-numeric or out-of-range port must still end parsing with no target. A host with no ':' must fall straight through to the share check. A null first element from either list must still leave target null. The port check has to stay as "1 > portNumber || portNumber >= 65536" exactly. Elsewhere, any callers that construct ConnectAction or call it through the old interface need a look to confirm they now pass MutableState and Function0. The dispatcher mapping for the first launch also needs a check against what g2.D_2.b really is.

Tests should cover the following for kind 0. "smb://host:445" with share "s" yields an SmbLocation with host "host:445". Ports 0, 65536 and "abc" produce no target. An empty share produces no target. Folder parts come out joined with "/". For kind 1, the three texts and the Boolean must reach ShareLinkLoader unchanged. In both modes, connecting must be set and Unit returned.